The service that prepares recognition data leaks file handles and can fail partway through. When reading the stored version file, merging asset parts into one file, or copying the recognition libraries, any read or write error leaves streams open, and repeated setup on a device keeps adding to the leak. Copying the libraries also depends on whether the English data file ships in the assets, and that is not reliably worked out before the copy runs, so the wrong file list can be used. Setup should always release its streams and pick the right file list for the assets present.

Right now the version check opens a FileReader and a BufferedReader on versionPath, concatenates every line into std_verName, and closes both readers only after the loop ends normally. The method that joins several asset parts into fullToFile opens one FileOutputStream, then opens an InputStream for each part and closes it only after a clean read. The per-file copy loop in the library copy path opens in and out and, in the path I'm fixing, has a catch that just prints "%sis not fount" and does not close anything. An IOException at any of these points leaves descriptors open, and the version-mismatch path can run these again on a later start.

The fix that fits this code is try/finally around each stream's use. Try-with-resources would be tidier, but the older Android API levels this service may target could rule it out, so I'm keeping plain finally blocks. In the version read I close vBReader and then vReader. In the merge method the outer finally closes oStream and an inner finally closes each iStream, so a failing part still closes both streams and the caller still sees the exception. In the copy loop I add a finally that null-checks out and in before closing them and ignores an IOException from close. That way a cleanup error can't hide the original failure, and one missing asset can't stop the rest from copying.

The second need is hasEnglishLong. The library copy picks between asserts, copying 16 entries, and assert4, copying 15, based on that flag. In the mismatch branch, right after making wtDir, I'll list getAssets().list("") and set the flag when "English.txt" is present. In each branch I'll allocate realFileNames to the length of the chosen source array, so its size always matches the list in use. That only holds if asserts has at least 16 entries and assert4 at least 15, which needs a look. I should also check whether anything else sets hasEnglishLong or sizes realFileNames, so the two don't conflict.

Tests should check three things. With English.txt in the assets, the 16-entry list is copied. Without it, the 15-entry list is copied. When one asset fails to open mid-copy, the loop still finishes and every stream is closed.